Search results for entries can be displayed, but nothing in them identifies a specific entry. A result cannot be opened or followed up, and the entries listed under a result show no date. Results should carry identifiers, and listed entries their creation time, so search can lead somewhere.

SearchEntryResponse.EntryBean currently exposes coverImg, createTime, entryList, name, paragraphVos and title, with no id. Its nested EntryListBean holds only a title. A screen showing search hits can therefore render text but has no way to open the chosen entry or an item in its entryList, and it cannot show when those listed items were created. The server response probably already includes these values. Because the beans are filled by field name, they are simply dropped.

I'll add a String id with a getter to EntryBean, and String id and createTime with getters to EntryListBean. This follows the existing private-field-plus-getter style and matches how several other response beans now expose id and createTime as strings. Any field the server omits stays null, so callers should probably check for empty values before navigating. A test should parse a sample search response and confirm that the ids and the nested createTime come through, and that the existing fields still parse.